The audio processing and config-saving code in Server produces avoidable compiler and IDE warnings. Among them are a raw HashMap that needs casts when read, a boxed Short used as a local in a tight per-sample loop, an array allocated and then never used, an unused local variable, a redundant trailing return, and superfluous parentheses. I want this code cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same audio output bytes and the same parameter batching when flushing to the port.

In the audio routine, f is declared with a fresh Complex[buffersize] allocation alongside t. Presumably it is later assigned the result of the transform, which would make that first allocation wasted work on every buffer. I'll drop the initializer and keep only the declaration. Before doing that I need to confirm that every path assigns f before any read, or the compiler will reject it. In the 16-bit output loop, a is declared as Short, so every cast to short gets boxed and then unboxed again for the shift and the mask. Using a primitive short gives the same values for b[2*i] and b[2*i+1], because a >> 8 and a & 0xff act on the same int after unboxing. The trailing return at the end of the void method does nothing, and the parentheses around e0 in the first equalizer branch are redundant.

In Config, clientparams is a raw HashMap. The keys and values put into it are probably Strings, since SaveParamsThread casts both back to String. I still need to check every put call to be sure nothing non-String goes in, because typing the field as HashMap<String, String> will turn any such call into a compile error. Once the map is typed, the flush loop can iterate directly over String keys and drop both casts, and the separate ParamName local goes away, with the name moving into the loop header. Iteration order and the batch-cutting logic stay the same, since only the types change.

None of this changes any result, so tests should pin the behaviour down. For the 16-bit branch, a test should assert that the byte output for a known buffer matches, including negative samples, so the sign handling of a >> 8 holds. For the flush, a test should check that a batch of saved parameters still produces the same name=value|| string.